WordpressActivity holds its WordpressFragment in a field called brushSessionFragment, a name that has nothing to do with WordPress and misleads readers. It also puts a Java-style @Override annotation on onBackPressed next to Kotlin's override. Clean both up without changing how the screen behaves.

Right now WordpressActivity keeps its fragment in a lateinit field named brushSessionFragment. It creates the fragment in onCreate, replaces contentContainer with it, and adds the transaction to the back stack. The name is unclear for a WordpressFragment and makes the code harder to follow. onBackPressed carries both @Override and the Kotlin override modifier. The annotation is redundant, since Kotlin's modifier is what marks the override. I'm renaming the field to wordpressFragment, which matches the class it holds. That is clearer than a generic name like fragment, and it fits the parallel cleanup in MapsActivity, where logFragment becomes mapsFragment.

The field is private, so the rename probably only touches the declaration, the assignment and the replace call. A quick search for any other brushSessionFragment reference in the file is still worth doing. Dropping the annotation leaves onBackPressed unchanged: it still calls super.onBackPressed(), which pops the back-stack entry. Behavior stays identical, so the check is that the activity still compiles and one back press still closes the screen.